The hob reset filter coroutine writes its "isHobResetFilterSuccessful" flag through an unclear handle type and a cryptically named setter with the value first. It should use the standard lifecycle SavedStateHandle and its ordinary key/value set, so the code is readable and matches the API.

Today the coroutine imports androidx.lifecycle.c0_2 and, when there is a previous back stack entry with a saved state handle, calls e(Boolean.FALSE, "isHobResetFilterSuccessful"). The type's name is unclear, and the argument order, value before key, is the reverse of the usual SavedStateHandle.set(key, value). That makes it easy to misread or to swap arguments by mistake. I want to type the local as SavedStateHandle and call set with the key first and Boolean.FALSE as the value. The import changes to match. I am not adding a wrapper or a helper.

The null checks stay as they are. A missing previous entry or a null handle still skips the write without an error. The flag is still set to false on this reset path, as the comment says. I should check whether other callers still use c0_2 or e(...) and need the same treatment. A test should confirm that after the coroutine runs, the previous entry's handle holds false under "isHobResetFilterSuccessful", and that the null cases do not throw.